The base activity that every page extends no longer builds. It still calls the language wrapper, the key dispatcher singleton, the theme style picker and the main page's instance counter by names those helpers apparently do not expose any more. It also checks for a physical keyboard with a keyboard-type constant that Android does not define. Every screen depends on this class, so the app cannot be built until it is fixed. The class should compile against the helpers and platform as they are now, and its behaviour should stay exactly the same.

BaseActivity does several jobs through small helpers. In attachBaseContext it wraps the incoming context with the saved app language and stores the result in themeContext, which getResources and setTheme read later. dispatchKeyEvent first offers the event to the KeyDispatcher singleton and treats a true result as consumed. onResume and onPause add this activity as a KeyDispatcher listener and remove it again. getDialogStyle picks between 2 and 3 according to the current theme style. onCreate finishes a page at once when the system restored it after a process kill and no main page exists, judged by a static counter on MainUIActivity. The external-keyboard check walks the input devices looking for an alphabetic keyboard type. The wrapper, dispatcher, picker and counter are probably referenced by older names: attachLanguage, instance, valueForStyle and createdCount. The keyboard constant KEYBOARD_TYPE_ALPHA is not a platform name at all. That is why the class fails to compile.

The fix I want is to point each call site at the current name: wrapWithSavedLanguage, KeyDispatcher.INSTANCE, ThemeUtils.pickIntByStyle, MainUIActivity.openCount, and InputDevice.KEYBOARD_TYPE_ALPHABETIC. I could instead put the old names back on the helpers as aliases. That would keep two spellings alive for the same thing and hide drift like this next time, so I am updating the callers. Other callers across the project are being moved to the current names in the same way, for example the function jumper now used by the floating entry and the recent-use adapter.

The main risk is meaning, not spelling. I need to confirm that wrapWithSavedLanguage returns a context that is already language-wrapped, because setTheme and getResources depend on themeContext being set before onCreate. I also need to check that pickIntByStyle keeps the same argument order, so the first value still goes with the same style. openCount must be zero exactly when no main page is open, otherwise restored pages would be finished wrongly or left open wrongly. The KeyDispatcher singleton has to be the same object for add, remove and dispatch, so a listener is removed from the same dispatcher it was added to.

A test should confirm that the class compiles. It should also cover these behaviours. A key that KeyDispatcher consumes never reaches super.dispatchKeyEvent. A page restored after a kill with no main page open finishes during onCreate. getDialogStyle returns the value for each style. The language chosen in settings is applied before the first resource lookup. An attached alphabetic keyboard is reported as an external keyboard.